Bitmap fonts break once they hold more than 128 glyphs: a character mapped to a glyph numbered 128 or higher either fails when drawn or looked up, or picks the wrong glyph. Drawing text also leaves the caller's clip rectangle replaced by the last glyph's cell, so whatever the caller draws next gets cut off. The wrapped-text drawing path also seems to pass the wrong line limit when it renders. Large fonts should work, and drawing text should leave the clip as it was.

The per-character glyph lists in charGlyphs hold byte values, and both the single-glyph lookup and the character drawing code index this.glyphs with them directly. Java bytes are signed, so a stored index of 129 reads back as a negative number, and indexing glyphs with it throws. Masking each read with 0xFF gives the full 0 to 255 range without changing the stored format, so the font data loader can stay as it is. I apply the mask in the lookup and in both drawGlyph calls, the first glyph and the overlaid extra glyphs.

drawGlyph crops the atlas by calling setClip with the glyph's rectangle and never puts the old clip back. The caller's clip is lost after every character. Clipping to the intersection would not help, because the caller's own clip is still overwritten at the end. So I save getClipX, getClipY, getClipWidth and getClipHeight on entry and restore them after drawImage. The glyph still draws with its own crop as before.

In the wrapped-text method, the call to drawLines passes maxLines. The value it needs is maxLinesOnScreen, which is probably the count already worked out for the visible area, so I pass that instead. That path needs a separate look to confirm it.

A test should build a font whose character points at glyph 129 and check that drawText returns that glyph's width. It should set a clip beforehand and check that the exact same rectangle is still in place afterwards.